The one-plus-three image cell (component-imageOnePlusThreeCell) never shows up on the TLife page. Creating the view fails, so the card cannot render. The cell should construct cleanly and appear when the page's layout includes it.

ImageOnePlusThreeView declares `images` as a final field initialised to a new ImageView[4]. Its views are built in initViews, which the comment I'm adding says BaseCardView's constructor calls. The super constructor runs before subclass field initialisers. That means initViews sees `images` still null, and `images.length` in the loop throws. The field initialiser would then overwrite anything assigned earlier anyway, so the cell cannot be constructed.

The fix is to drop the initialiser and allocate the array inside initViews, just before the loop. The field can't stay final, because a final field can't be assigned in a method called from the super constructor. I'll document on the field why it is made there. Moving the work out of the super-constructor path would mean changing BaseCardView and its other subclasses, which is a wider change than this needs.

A Robolectric test should load the TLife page fragment against a mock server whose layout contains this cell. It should then assert that an ImageOnePlusThreeView ends up in the view tree. Other BaseCardView subclasses probably need a look for the same pattern.